The test suites are named and described in terms of "jobs" (quote jobs, menu jobs, trading jobs), and the quote tests are even numbered by job, as in t01_job1 and t02_job13. That vocabulary belongs to some outside work breakdown. A reader of the tests cannot tell what "job 13" means. The suites should instead be named and documented after what they exercise: the quote screens, the main menu and trading. The quote rules test should follow that naming, both in its class comment and in every place it leans on the shared quote steps.

The quote rules test starts the app once, in its helper that runs when StockMain.session is null. It then borrows a set of static steps from the quote suite: shown, open, choose, chart, reader, minuteOf and i. Today that suite is called QuoteJobsTest, and its test methods carry job numbers such as t03_job2 and t06_job5. The class comment here also says the rules are what "the quote jobs" rest on. The word "job" tells a reader nothing about the code under test. The numbers are not even in order (t02 is job13), which shows they track something other than the suites themselves.

The fix is to rename the quote suite after what it drives, the quote screens. Its methods keep the tNN prefix for ordering but lose the jobN part, since FixMethodOrder with NAME_ASCENDING sorts on the whole name. The tNN prefix alone still fixes the order, so removing the job number changes nothing about run order. The same goes for the main-menu suite, whose new name is MainMenuTest, and the trading suite, now TradingTest. The companion rules tests have to follow each rename, because they call the suites' static helpers directly.

In this file that means every QuoteJobsTest reference becomes QuoteScreensTest. That includes the setup call that waits for the MinuteChart, the letter-code test (open, choose, shown), the watchlist-limit test (chart, choose on the WatchlistMenu, shown on the AddToWatchlistCanvas), and the live-quote test. The live-quote test synchronizes on reader() and reads minuteOf and i(k, "count"). Those synchronized blocks must lock the very same object the suite's reader() returns, and a plain rename keeps that true. I also reword the class comment from "quote jobs" to "quote screens" and rewrap it to the line width. Its content stays as it is: the formats run without the emulator, and the parsers need the app started once.

I considered leaving the old names as thin aliases, or only fixing the comments. Aliases would keep the confusing vocabulary alive in two places. Comment-only edits would leave class names like QuoteJobsTest that still point to "jobs". A straight rename across the suite and its callers is simpler, and since these are test classes nothing outside the test tree should depend on the names. Other files that reference QuoteJobsTest, MenuJobsTest or TradeJobsTest probably exist beyond the ones I know of, so I need to search the whole test tree for the old names before I finish.

One subtle point is ordering across classes. The rules test checks StockMain.session and reuses app state left by the quote suite when that suite runs first. The rename does not change that dependency. The guard still starts quotes on its own when the session is null, so the rules test keeps working alone as well.

No new assertions are needed. The behavior being checked is unchanged, and the test is that everything compiles and passes as before. Specifically: the PFYH and ZGSH letter-code lookups still resolve, the watchlist still reports limitReached with 9 names, and the five-minute kline bar still merges a push and stays empty after a reply without bars. I'll run QuoteRulesTest alone and after QuoteScreensTest, to confirm both the cold-start path and the shared-session path.